The byte-buffer class that ImageFormatSniffer and many other readers share has an unclear short name, and so do its members: K, C, a, b and c say nothing about what they do. Checks that are simple in fact, such as "read four bytes and compare them to a constant", cannot be read without looking up each call. I want the class and the members used here to have descriptive names everywhere they appear, so the sniffing and parsing code can be reviewed on its own. Behaviour must stay exactly the same, including which bytes are read and when a check gives up.

ImageFormatSniffer holds a four-byte buffer, typed q82, for both of its modes. For type 0 it calls input.d(4, false) and then reads four bytes. It compares them as an unsigned int to 1718909296L and, only on a match, reads four more and compares them to 1635150182L. For the default mode it reads four bytes and expects 1380533830L. It then skips four bytes whose value it never checks, reads four more and expects 1464156752L. Each read is prepared with K(4), fills the backing array a, and is decoded with C(). Nothing is wrong with this logic. The trouble is that none of those names explains it, and the same names run through every other reader of the class.

The fix is to rename the class and its members where they are used: K to reset, a to data, C to readUnsignedInt, b to position, c to limit, A to readUnsignedByte, m to readInt, k to readBytes, u to readLong, D to readUnsignedInt24, and the size and limit helpers to ensureCapacity and setLimit. A local alias or wrapper only around this sniffer would leave two names for one type. The rename has to cover the declaration and every caller together, or the project will not compile. That includes the Ogg page reader, the SEI caption reader in ac3, InsetsListener, and the helpers in ComposeHelpers and ComposeUtils. Other callers probably exist and still need a look. The names on BufferedInput, d and l, stay unclear, and I leave them alone for now.

The edge cases are about keeping the semantics under the new names. readUnsignedInt has to keep returning a long, so the comparisons against long constants still hold. A mismatch in the first group must still return false without reading the second group. Some callers in ComposeHelpers and ComposeUtils move the offset on b through N or O. Since setPosition and skipBytes check against the limit, those sites must assign position directly, with a short comment, rather than be turned into the checked helpers. The Ogg reader's ensureCapacity and setLimit pair has to keep its order around readFully.

A test should sniff a buffer whose two four-byte groups match the constants for each mode and expect true. It should check that a first-group mismatch returns false without consuming the second group. For the WebP mode, it should check that any value in the skipped four bytes is accepted.